Purchase events sent to Firebase from GoogleAnalytics come through with an empty currency and an empty item id. The payment JSON does not carry "currency" or "productId". Revenue and per-product reports need the real currency and product id taken from the payment data.

The purchase bundle reads the payment JSON by key. zfMn goes to PRICE, zfId to TRANSACTION_ID and state to ITEM_CATEGORY, and QUANTITY is fixed at 1. CURRENCY reads "currency" and ITEM_ID reads "productId". I believe the pay data stores these under "amountType" and "buyProductId", but I still need to check how that payload is built. If the keys don't match, optString returns an empty string rather than throwing. So every event goes out with blank fields and nothing in the logs flags it.

The fix is to read the keys the payload actually uses. I would rather not add fallbacks to the old names, because that would hide the mismatch again. Price, transaction id, category and quantity stay as they are. Any other analytics backend that reads "currency" or "productId" from the same JSON probably has the same bug, so those need a look. A test should build a JSON with amountType and buyProductId and check that the bundle's CURRENCY and ITEM_ID match those values.